The timeline stripe UI code has small bits of noise that static analysis and readers keep tripping over. The range dialog creates its filler labels as named local variables that are never read, and hides the warnings with suppression annotations. Several helpers store a value in a local only to return it or pass it straight on. Across the stripe dialog, axis, context menu and stripe classes, these should be written directly, with no change in behaviour or layout, so the code reads cleanly and the warnings go away.

In the range dialog, the two-column grid of grpRange gets its spacing from empty labels. Each one is assigned to a local (dummy1 through dummy5) that is never used, and each carries @SuppressWarnings("unused") to keep the compiler quiet. Creating an SWT Label is enough to put it in its parent's layout, because the constructor attaches it to grpRange. So the variable does nothing, and neither does the suppression. Constructing the labels as bare expression statements gives the same widget tree in the same order. That order is what matters: each radio button sits alone on its row, and the last two fillers keep the spacing below the text fields. I keep the existing comments that explain what the fillers are for.

The same pattern shows up in writeValue and readValue, which hold a temporary only to pass it on or return it. I fold each into one expression. readValue still throws NumberFormatException on input it cannot parse, and its comment saying okPressed catches it stays true. In the other files the fixes are the same kind: printValue, the menu label helpers, and the access-time formatter return their expressions directly. The navigate wrapper in the stripe checks for null and then returns null, which is redundant, so it becomes a direct return of dataSource.navigate. A null result still passes through unchanged. I could instead rename the dummies or keep the suppressions, but that keeps the warning noise this cleanup is meant to remove.

Nothing new should need testing, since behaviour is identical. Still, a test that opens the dialog and checks the child count and order of grpRange, and the text printDouble writes at a given precision, would catch any slip in the filler sequence.